The Robolectric test suite can log in and reach the main screen, but nothing past that point gets tested. We need tests for the drawer sections: apps, documents and reports. They should check that each section lists the rows a user would see, and that tapping a row opens the right page or PDF with the user's token attached. Today this is blocked. The tests cannot tell the app it is online. They cannot open a drawer item the way a user does. They cannot see what the web view was asked to POST. Also, the login wait sometimes stops on the progress spinner and never reaches the company-choice dialog.

The shared base class already opens the login screen, types the credentials, and waits until one of two things happens: the next activity has started, or the latest dialog is showing. It then treats that dialog as the company-choice AlertDialog. The trouble is that a ProgressDialog shown during login also counts as "a showing dialog". The wait can end early on it, and the cast to AlertDialog then fails or finds no list. So the wait condition has to ignore ProgressDialog. The new section tests will run this login path repeatedly, so this has to be fixed first.

Next, the main screen only loads sections once it believes the device is online. Under Robolectric the system never calls the app's network callback. The app's NetworkMonitor keeps a static `instance` for the first monitor created in the process, probably the app's own. The least invasive option is to read that field by reflection and call `onAvailable(null)` on it. Changing the production code to fake connectivity is the alternative, and I would rather not. I will put this in an `online()` helper, plus a `home()` helper that logs in, goes online, and waits until the container holds a HomeFragment.

To open a section the way a user does, the test should click the drawer list instead of calling fragment code directly. `openSection` will wait until the adapter has more than one item. It then finds the NavigationItem whose link URL matches, clicks it, and idles the main looper. If no item matches, it should fail with the link in the message, so a changed menu shows up clearly.

Apps and reports open through `WebView.postUrl`, and Robolectric's ShadowWebView drops that call. I will add a shadow subclass that stores the last URL and the body as a string. Tests opt in with `@Config(shadows = ...)`, and a static `of()` extracts the shadow. With that, a test can assert the exact URL, and that the body ends with `&token=` plus the user's token.

Finally, `rows()` should return what the user reads. It waits for the adapter to reach the expected count, renders each row through `getView`, and collects the row's text with the existing `collectText`. It then strips the private-use icon glyphs (U+F000 to U+F8FF) and trims the result. The tests should pin down several things: the row lists for apps, documents and reports, including the category headers; the posted URL and token for an app and for a report; and, for documents, the PDF viewer intent's type and a data string that carries the email and token.